On the new-house report result screen, each agent line begins with "1：" before the agent's name, where it should name the agent's kind, as in "驻场：陈驻场 | …". The server sends that kind as a word, and users need to see it to know who is handling their report.

ReportResultAgentInfo stores the agent's type as an int. The Parcel constructor unboxes it with an Integer cast. The result line probably prints that field before the name, which is why users see "1：" instead of the word. The server sends the kind as text such as 驻场, so an int field can't hold it. I'm changing the field, getType and setType to String, and reading it back from the Parcel as a String. I'm not adding a lookup table from ints to labels, because the data already carries the label.

I still need to check writeToParcel, which probably writes the field with writeValue and then handles the String as it is. I also need to find every caller of getType or setType that expects an int, and check the JSON mapping, since type may come back null. The activity test should pin down the exact lines "驻场：陈驻场 | 13700000201 | …" and "驻场：林驻场 | …".